The Robolectric start test launches the app and takes a PNG of each screen, but on a first start the app shows a privacy consent dialog. Nothing dismisses it, so the run stays stuck behind it and never reaches the later screens. The dialog itself is never captured either, because screenshots only draw the activity window. The test should behave as a person would: capture the consent dialog as its own PNG, agree to it, and carry on through the following screens. The backend the app talks to during startup should also be in place so the run does not depend on real servers.

Today `start()` resolves the launch intent, launches the activity, and takes one screenshot. It then loops 60 times, idling the main looper for 500 ms each step and checking `getNextStartedActivity()` for the next screen. `screenshot()` draws only `activity.getWindow().getDecorView()` into a bitmap, and it returns early if that view has zero width or height. A `DialogFragment` such as the privacy consent gets its own window, so the activity's decor view never includes it. Nothing in the loop interacts with it either. So on a first start the app most likely waits forever for consent, and the loop just idles until it runs out of steps.

On each step, after idling, I look for the dialog. If the activity is a `FragmentActivity`, I go through `getSupportFragmentManager().getFragments()` and look for a `PrivacyDialog` whose `getDialog()` is non-null. A null dialog means it isn't shown yet, and dereferencing its window would crash. When I find it, I draw `getDialog().getWindow().getDecorView()` to `screen-NN-PrivacyDialog.png`. Then I click the `privacy_agree` button in that view and return true, so the caller advances the shot index and the next activity screenshot doesn't reuse its index. Clicking the real button, rather than calling into the dialog's code or presetting a stored consent flag, exercises the actual accept path and keeps the test close to what a user does. I also need the project to really have `dialog.PrivacyDialog` and `R.id.privacy_agree`, so that still needs a check.

To capture the dialog's window I pull the bitmap-drawing code out into a `save(View, File)` helper. `screenshot()` then becomes a thin wrapper that builds the file name from the activity class. The zero-size guard moves into `save`, so an unmeasured dialog window is silently skipped, the same as before. The click still happens in that case, though, so the flow continues even when no PNG is written.

The other thing missing is the network. The app probably contacts a backend during startup, so I call `StandInServers.start()` before launching. That class lives in the test sources and has to be written alongside this. If the dialog appears only once, agreeing once is enough. Running the check on each step is cheap, and it lets the test find the dialog whenever it appears. The test should show that the run gets past the consent dialog: the `PrivacyDialog` PNG exists, and screenshots of later activities follow it with increasing indices.